The product search dialog is moving to the shared search view model and the new product search view, but the function that turns search state into the dialog's view state still targets the old view model and view holder. Its state type, field names, basket action and close event no longer match, so the dialog cannot build against the new types. The mapper should produce the new view's state from the new view model's state. What the user sees must not change: the product card, prices, stock label, basket button and progress, loading indicator, error message and close behaviour.

Today the mapper reads a `ProductSearchViewModel.ProductSearchState` and builds a `ProductSearchViewHolder.ViewState`. It builds a product card only when `result` is a `Success<Product>`. The regular price fills the old-price slot only when `withDiscount()` is true. The discount price is always the current price. Shop stock is formatted with `label_quantity_short_format`, and availability and enabled flags come from the product. Add calls `addToBasket`, and its spinner follows `addToBasketState is Loading`. Close sends `Event.EXIT`. The error appears only on `Failure`.

The dialog now injects through `AndroidSupportInjection` and imports `search.SearchViewModel` under the alias `ProductSearchViewModel`. It also builds a `SearchProductView` and listens to `getNavigationEvent()` for `NavTarget.EXIT`. The mapper has to speak the same API. I'll use the same alias import so the function signature and every `ProductSearchViewModel.` reference keep reading as before. Renaming the identifier across the dialog and the mapper would only add churn to a change that is already mostly renaming. After that the field moves are mechanical. `State` replaces `ProductSearchState`, and `searchResult` replaces `result`. `addToBasketResult` and `productAlreadyInBasket` replace the old basket fields, and `addProductToBasket` replaces `addToBasket`.

The risky part is the product fields, because the new names don't line up with the old meanings. The new `price` slot takes what was `oldPrice`, the regular price shown only with a discount. `discountPrice` takes what was `newPrice`, always the current price. If I swap them, every discounted card shows its prices backwards. The other fields map directly: `name`, `remains`, `isAvailableInShop`, `isAvailableToAdd`, `basketClickHandler`, `addToBasketProgressVisible` and `alreadyInBasketState`. On the outer state, close has to call `navigate(NavTarget.EXIT)`. The dialog dismisses only on that exact target and ignores anything else, so a wrong target would leave close silently doing nothing.

Loading and Failure must still give a null product, and the error must still appear only on Failure. A test should run the mapper over Loading, Failure and Success. It should check that a discounted product fills `price` with the regular price, and that a product without a discount leaves `price` null while `discountPrice` is still set. It should check that zero shop stock sets `isAvailableInShop` false. It should also invoke the two click handlers and verify that they call `addProductToBasket(id)` and `navigate(NavTarget.EXIT)`. Other callers of the old view holder or state probably need the same migration and still need a look.